AppUtils exposes its helpers under single-letter names such as a, b, c and f, which are overloaded across unrelated jobs. Call sites like the splash ad test can't be read without opening the class. The helpers should have descriptive names so callers show their intent.

Today AppUtils.f reads a stored object by key. AppUtils.a is overloaded: it stores a value by key and it also starts an activity from a context, with or without extras. AppUtils.b is both the no-argument initializer called from App.onCreate and a string getter with a default, and c stores a string. Because the names say nothing, every caller has to guess from the argument types. I'll rename these to getObject, put, startActivity, init, getString and putString. Splitting the overloads by purpose, not just giving them new letters, is what makes call sites self-explanatory.

Behaviour should not change. Storing null under "lastAd" or the user key has to go through put with an explicit Object cast, as before. Every caller needs updating, including SplashAdTest, RestartTest, the ad cache and the click listeners, and I still need to search for remaining uses. The existing tests checking the "lastAd" round-trip and the user migration cover the rename.